In ScrollerLiner, dragging a finger scrolls the header much faster than the finger moves, and the overshoot grows the longer the drag lasts. Each move event should scroll only by how far the finger travelled since the previous event, so the header follows the finger one-to-one.

In onTouchEvent, firstY is recorded on ACTION_DOWN and never updated. Each ACTION_MOVE computes distanceY as the current y minus firstY and passes it to header.scrollByFather. That distance is the whole drag since touch-down, so every move event scrolls again by the full accumulated amount. Moves at 10 and then 20 px scroll by 10 and then 20 more, 30 in total, when the finger only moved 20. The direction flags isScrolerDown and isScrolerUp are also set from that cumulative sign, not from the latest motion.

The fix is to set firstY to the current y at the end of the ACTION_MOVE case, after scrolling. The variable then holds the last reference point, and distanceY becomes the change since the previous event. I could instead track how much has already been scrolled and apply the difference, but resetting the reference is simpler and keeps the existing comparisons. One side effect: the direction flags now follow the latest move, so reversing mid-drag flips them right away. The code comment needs to say the distance is from the last move. A test should send DOWN and then moves at 10 and 20 px, and check that the header scrolls 10 and then 10 more.